The company search runs a traditional-script pass and a simplified-script pass after the first lookup. The loading indicator switches off between passes, the user's search word is overwritten by its converted forms, and a new search after an interrupted one can skip passes. I want every search to run all three passes from the user's word, with loading shown until the end.

Right now `search` stores `mType`, `params` and `searchWord`, shows loading and calls `Api.getCompany`. In `onSuccess`, when `covertTime` is 0 or 1, the presenter calls `search` again with the converted word. That re-entry replaces `searchWord`, so the simplified pass converts the traditional string rather than the user's input. It also shows loading again. Because nothing returns after the call, execution falls through to the `showLoading(false)` at the end of the handler, and the indicator goes off while requests are still pending. `covertTime` is reset only in the final merge branch. A response that fails mid-chain therefore leaves it at 1 or 2, and the next search starts partway through.

I'll make the follow-up passes call `Api.getCompany` directly with the converted word and return at once, so only the final response hides loading. `search` then becomes the single entry point and resets `covertTime` to 0. Resetting at the start is more reliable than adding resets in every failure path, and the error callback probably needs a look anyway. A test should check three requests: the original word, then `toTraditional` and `toSimple` of that original word. It should check one `showLoading(false)`, at the end, and that a search after a failed pass starts again at pass 0.